Tag colours are turned into background colours in many adapters and fragments, and each place has its own copy of the parse-with-fallback code. The copies fall back to different colours: transparent for tag strips and white for tag chips. Keeping them in step is error-prone. I want one shared way to read a tag colour, with the fallback chosen by each caller, so that every screen treats null or unreadable colours the same way.

Today SessioneDettaglioAdapter, TrovatiAdapter, PersonaDettaglioAdapter and RelazioneDettaglioFragment each wrap Color.parseColor in a try/catch. Each starts from a default (Color.TRANSPARENT, 0x00000000 or Color.WHITE) and keeps it when the string is null or parseColor throws. The logic is the same every time and only the default differs. I'll add a public static coloreTag(String, int) to SessioneDettaglioAdapter, which already hosts the shared helper isBright. It returns the parsed colour, or the given default when the string is null or parsing fails. That works better than a fixed fallback or a constant, because callers genuinely need different defaults.

Edge cases: an empty string makes parseColor throw, so it falls to the default. A malformed hex string does the same. Some callers still check for null before calling, which is redundant but harmless. Every copy in the four files has to be swapped for the helper. A test should pin down that a valid "#RRGGBB" gives its colour, and that null, "" and garbage each return whatever default is passed.